The video tutorial screen no longer builds. Its activity refers to binding views called rightText, recyclerView and tabs, but the layout binding exposes textView11, videoRecycler and tabLayout. It also finishes the refresh layout through an older helper call that the other list screens no longer use. I want the activity to match the current layout binding and the shared refresh-finish style, with refresh, load-more and tab behaviour unchanged. The activity should also be open for subclassing, like the other screens in this module, so variants can build on it.

Right now VideoTutorialActivity wires its RecyclerView, TabLayout and status-bar spacer through binding properties that the generated ActivityVideoTutorialBinding does not have. That binding declares backTextView, bgImage, refreshLayout, tabLayout, textView11, videoRecycler and emptyView. So every reference to binding.rightText, recyclerView and tabs is unresolved. The cause is a mismatch between the layout's view ids and the activity, not a logic problem. The fix is to point each use at the matching view: textView11 for getOutsizeStatusBarView, videoRecycler for the adapter and VerticalItemDecoration(8), and tabLayout for the tab listener, tab creation and selected-position lookups.

I could rename the ids in the layout back to the old names. But the binding is what the other screens are already being aligned to, and MineTeamActivity and WithdrawActivity get the same treatment (tabLayout in WithdrawActivity, refreshLayout.finish in MineTeamActivity). Keeping the layout as the source of truth keeps the module consistent. For the same reason I'm replacing finish(binding.refreshLayout, page, isEmpty) with binding.refreshLayout.finish(page, isEmpty), the receiver-style form MineTeamActivity now uses. That form is probably an extension on the refresh layout; I still need to confirm that it exists with that signature and that the old three-argument helper isn't needed anywhere else. I'm also marking the class open, matching MineTeamActivity. The binding's setActivity takes a VideoTutorialActivity, so a subclass can still be bound.

Behaviour should stay as it is. The selected tab's tag still holds the type id. A missing or non-numeric tag still gives a null typeId, which is passed straight to getVideoListData. Refresh still asks for page 1, and load-more still asks for viewModel.page + 1. The finish call still gets viewModel.page and whether the returned list is null or empty, so a failed request still counts as empty. The binding now also has an emptyView and getters for videoType and activity. I should check whether the visibility toggle in the observer targets the right view.

A test should check that the screen inflates and that one tab is added per video type, with its id as the tag. Refresh should request typeId with page 1, and load-more should request page + 1. When a page comes back empty, the refresh layout should finish and load-more should be disabled as the finish helper decides. A subclass of the activity should also compile and bind.